EllaVioCenterSpreadDecision refers to its null-check helper, constructor marker and nullability annotations through short, unclear package names (pd and df) rather than the standard Kotlin runtime and JetBrains annotations. These names do not fit the libraries the project is meant to build against, and they leave the class out of step with the other model classes being moved the same way. The class should use the standard runtime and annotation types. Its behaviour must not change: a null reason is still rejected, the nullable fields still accept null, and the describe, equals and toString output stays the same.

Today the class imports DefaultConstructorMarker and Intrinsics from a package named pd. It marks every reference field, getter, componentN method and parameter with fully qualified df.NotNull or df.Nullable. Both the primary constructor and copy guard the one non-null reference argument with Intrinsics.p(reason, "reason"). Fields 5 to 15 (groupCenterX through retryCandidateCount) are boxed Float, Boolean or Integer and marked nullable. reason is the only reference marked non-null, and the comments note that describe appends it without its own null check.

The trouble is that pd and df are unclear names that probably will not resolve against the real Kotlin standard library and the JetBrains annotations jar. The sibling classes are moving to kotlin.jvm.internal and org.jetbrains.annotations in the same effort. PresetCatalog, OpponentRowLayoutDebugTrace and HandRecognitionSnapshot all switch to Intrinsics.checkNotNullParameter and to the NotNull and Nullable annotations from org.jetbrains.annotations. This class needs the same treatment so the package compiles as a whole and reads consistently.

I will import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and import NotNull and Nullable from org.jetbrains.annotations. Every annotation use then becomes the simple name. One alternative is to keep the fully qualified style and only change the prefix to org.jetbrains.annotations. That would make the long multi-line constructor and copy signatures even harder to read, and the other classes in this effort use imports. The other obvious shortcut is to drop the Intrinsics.p calls entirely because the annotations already document the contract. I will not do that. Those annotations only document nullability and do not check anything while the code runs. The explicit call is what makes a null reason fail at construction time instead of surfacing later from describe. So each Intrinsics.p call becomes Intrinsics.checkNotNullParameter with the same argument name string. That keeps the check in the constructor and in copy.

On edge cases, the synthetic copy overload that takes a mask still needs a look. It picks each of the 15 values from the mask bits (retryCandidateCount is bit 0x4000), and its marker parameter should now refer to the kotlin.jvm.internal DefaultConstructorMarker through the new import rather than anything in pd. Since every DefaultConstructorMarker reference goes through the single import, a leftover pd reference there would fail to compile rather than slip through. The nullable boxed fields need no runtime check and keep the Nullable annotation only. The equals parameter keeps its Nullable marking. The java.lang.Override annotations stay fully qualified and are not affected.

Beyond this file, the build probably needs the Kotlin stdlib and the JetBrains annotations on the compile classpath. I still need to check that, along with whether any remaining code imports the old pd or df types. Any comment that still describes the null check as Intrinsics.p, as one in HandRecognitionSnapshot does, would be worth bringing in line so the docs match the code.

A test should pin down that constructing the decision with a null reason throws, and that the failure names the parameter "reason". copy should behave the same way. Construction with every nullable field set to null must succeed. describe should still always emit accepted, reason, candidates and roiCenterX and append the other labels only for non-null values. equals, hashCode and toString should give the same results for equal instances as before. The masked copy path should keep unselected fields from the source decision.